The Xunlei statement screen's view binding looks up its loading overlay and spinner image by old resource IDs that the layout no longer uses. The screen then fails or crashes when opened. The binding needs to find the renamed loading views again.

XunleiStatementActivity_ViewBinding binds btnStart, mLoadLayout, mLoadImg and mLoadTv with Utils.findRequiredViewAsType. The layout's loading container and image have probably been renamed to rlLoading and imgLoading, likely as part of a shared loading include. The lookups still ask for R.id.load_rl and R.id.load_img. Because these are required lookups, a missing ID raises an exception at bind time instead of leaving a null field. I should check whether the old IDs still exist anywhere. If they do, the code may compile and only fail at runtime, or it may bind the wrong views.

The fix is to point the two lookups at R.id.rlLoading and R.id.imgLoading. The field names and types stay the same, so nothing in the activity needs to change. mLoadTv still uses R.id.load_tv, and I need to confirm that ID wasn't renamed as well. I should also check other bindings that include the same loading layout. A test should open the activity and assert that the loading layout, image and text bind without throwing.